The player core's tests cover basic playback and the audio effects, but many behaviours users depend on have no coverage. These include seeking and saving the position, adding songs to the queue and reordering it, library changes reaching the queue, and cancelling a sleep timer that waits for the song to end. Phone calls, headset plugs, car Bluetooth kits, the media session and broadcasts to other apps, the receivers switched on and off with the app's screens, and the shake sensitivity are also uncovered. These should be pinned down by tests so that regressions in everyday playback are caught.

The existing test class already drives the player through `controller` and `MusicPreference`. It has helpers such as `settle()`, `advance()`, `current()`, `mediaPlayer()`, `waitFor()` and a reflective `get`/`set`. In setup it resets singletons such as `AudioHelper.INSTANCE` and several `instance` fields. I want to extend this file to cover the outer edges of the player: the parts that react to the system and to other apps, not only the core queue.

Two more singletons matter once I touch receivers: `HeadsetPlugController` and `PlayServiceHelper`. If they survive between tests, one test's registration or recorded plug state leaks into the next, so setup has to null their `instance` fields too. Resetting through the existing reflective `set` fits the file's pattern, and I don't want to add test-only reset methods to production classes.

For the queue I check several things. `seek` stores the progress in `MusicPreference`, and `seekBy` with a large negative step clamps near zero while playback continues. Appending to an empty queue loads without playing and shows the "N songs added to the queue" toast. `swapMusic` moving the playing song updates `getPlayingIndex`. `filterMusics` dropping the playing song advances to the next and keeps the real `MediaPlayer` playing, and `updateAlbum` reaches the queued copy. For the sleep timer with "after play" on, the state goes to waiting after the delay. Cancelling must return it to off and still let the song advance normally.

The system-facing tests need care with Robolectric. With simultaneous play on, no focus request should be made, yet a ringing phone broadcast must still pause and idle must resume. A transient focus loss must not pause. The headset test has an edge case: the sticky plug broadcast right after registration must only record state. So I advance past that window before sending an unplug that should pause. Plug-in play waits 3 s and requires a live screen, which I fake by setting `aliveCount` on `AppHolder`. I assert not-playing at 2 s and playing after 3.2 s. For Bluetooth I build a car-audio `BluetoothClass` reflectively. I check that `MediaSessionManager.canShowLyric` is false after the car connects and true again after it disconnects, and that the disconnect pauses.

For outward signals I scan the broadcast intents for the metachanged and playstatechanged actions. I read the session's `metadataBuilder` and `callback` fields to check the title, duration and art, and to drive skip, seek and pause as a lock screen or car would. The lifecycle test walks `AppHolder` through create, start, stop and destroy. The first screen registers the shake listener, the headset receiver and the service helper. Stopping saves the position and releases the visualizer. Destroying the last screen unregisters them all. A small `registered` helper checks the application's receiver list. Finally, the shake test sends a 2 g event: it must do nothing at level 0 and skip to the next song at level 1.

Companion test classes in other packages probably need matching singleton resets. I still need to confirm that the preference keys and the toast text match what production uses.